Tidy up the row-tap listener for the RecyclerView without changing its behaviour. The field recording whether a touch landed on a button inside the row is declared far from the other state, in the middle of the methods. The view-group type is also spelled out in full where it is used. Both make the class harder to read.

The class keeps its state in fields at the top: mListener and mGestureDetector. But mOnButton, the flag that says whether the touch went down on a clickable child of the row, is declared further down, right above clickableAt, with no comment. clickableAt also writes android.view.ViewGroup fully qualified, both in its instanceof check and in its cast, even though nothing in the file clashes with the short name. I move mOnButton up beside the other fields and give it a one-line comment saying that a button of the row's own takes the touch instead of the row. I also import ViewGroup and use the short name.

This is a readability change only. The instanceof check, the cast and the child loop in clickableAt keep the same logic. The field keeps its type and its default of false, so wherever the class reads or sets it, it does the same thing as before. Nothing outside this class needs to change. Existing behaviour tests for taps on a row versus taps on its inner buttons should pass unchanged, so no new test is needed.